Our list screens each page through one of several different adapter base classes, each with its own load-more listener type. Paging, headers, empty views and clicks behave inconsistently from screen to screen. Bring every list screen, including the single-expression activity, onto one shared adapter base so paging works the same everywhere.

ExpressionSingleMiYuAct turns on load-more, sets an ArticleItemListener as the load-more view, and registers a listener typed as BaseRecyclerAdapter.OnLoadMoreListener. That listener's onLoadMore only bumps currentIndex, and the next page is fetched through the observer event. Other screens use LoadMoreAdapter or BaseLoadMoreAdapter for the same job. The core package now has a single BaseQuickAdapter with BaseViewHolder, which covers headers, footers, the empty view, clicks and the load-more row. So the old listener type here has to become BaseQuickAdapter.OnLoadMoreListener, and the import has to change with it.

I keep the body of onLoadMore as it is. Only the interface it implements changes, not the paging logic. The adapter class behind expressionAdapter probably has to extend the new base too, or this call won't compile; I'll check that. A test should confirm that scrolling to the end raises currentIndex by one and that the observer still requests the following page.